The long-press handler for the control-centre tiles calls helpers with meaningless names, such as a one-letter method on a class called e_2 that reads the volume, and they sit in a com.bumptech.glide package that has nothing to do with this app's panels. Anyone reading the listener cannot tell what those calls do without opening them. I want these helpers to have descriptive names in a package that belongs to the app. Every caller should be updated to match, and nothing the user sees should change.

Right now `ControlLongClickListener` reads the current volume with `e_2.m(control)` in two branches. It then picks icon and bar colours from `PrefsHelper.getVolumeColor`, and in one of those branches it also caps the bar at 15. Cases 1 and 4 call `c_2.a0(control)` to colour the connectivity cards before making `containerView` visible and hiding `panelContainer`. The code works, but the names say nothing about what the calls do, and the imports point into `com.bumptech.glide`. That package is misleading for helpers about volume and panel sheets.

I'll move them under a `helpers` package. `VolumeHelper.getMusicVolume` replaces `e_2.m`, and `PanelSheets.colourConnectivityCards` replaces `c_2.a0`. I could leave the old classes as thin delegating wrappers, but then every reader still meets two names for the same thing, so I'd rather rename outright. `c_2.a0` has a second, two-argument form, which `AnimationHelper.refreshSecondaryPanel` calls with `overlayCards`. Both forms move to the new name, and `addSheet`/`addConnectivityCards` move along with them. The same sweep covers `e_2.E`, which becomes `VolumeHelper.setMusicVolume` in `SettingsPermissionListener`, and `c_2.U`, which becomes `closeFromSheet`. `d_2` in `FloatServiceCenterControl` becomes `DeviceHelper`, with `flashlightOn` and `isMobileDataEnabled`. Other callers probably exist, so I'll check that no imports of the old classes remain.

Behaviour must stay exactly as it is. The volume reads stay inside their try blocks, the fixed maximum of 15 stays, and the card colouring still runs before the visibility changes in cases 1 and 4. A test should check that a long-press on the volume tile still pushes the music volume into the bar's state. It should also check that the connectivity long-press still colours the cards and then shows the container. Beyond that, the build should compile with nothing still referencing the old package.